The summoning beacon's client code repeats numbers that belong to the beacon itself. The renderer caps the beam scan with a bare 64 * 6, and the screen hard-codes 60 and 100 for the charge column and lightning bolt. If the beacon's timings or beam limit are ever tuned, these copies silently drift and the visuals stop matching the block. I want these values to come from the block entity so there is one source of truth. The ray drawing helpers also call the pose matrix `look`, which reads like a direction and misleads anyone editing them.

Right now the renderer walks upward from the block above the beacon and counts blocks until it meets a solid-rendering block, an unloaded chunk, or the limit `64 * 6`. The comment above the loop says it counts at most 384 blocks, which matches that product, but the number lives only here. The screen has the same problem with progress: `Mth.clamp(progress, 0, 60) / 60` drives the charge column and `progress - 60`, clamped to 100 and divided by 100, drives the bolt. These are the beacon's phase lengths, and the block entity probably uses its own copies of them to advance progress.

The cause is just duplication. Nothing is broken today, but each literal is a guess about what the block entity does, and nothing ties the guess to the real value. I plan to expose the values as public constants on `SummoningBeaconBlockEntity`: `MAX_BEAM_HEIGHT` for the scan limit, and `ENERGY_TICKS` and `CHARGE_TICKS` for the two progress phases. The renderer's loop bound and the screen's clamps and divisors then read from those. Whatever server-side logic still holds the same literals needs a look so that it uses the constants too. Otherwise I have only moved the duplication.

The code suggests two other ways to do this. I could add private constants inside the renderer and the screen. That names the numbers but still keeps two copies apart from the block's logic. I could also pass the values through the menu's data slots. That is overkill for fixed values and adds sync traffic. Constants on the block entity are the simplest single source that both client classes can already import.

Behaviour must not change. `MAX_BEAM_HEIGHT` has to be 384, `ENERGY_TICKS` 60 and `CHARGE_TICKS` 100. The existing comments cite concrete figures: 384 blocks, progress 30 giving 9 rows, 3 giving 0 rows, 110 giving 7 bolt rows, and full read-outs from 160. Those stay correct only with these values, so I will keep them and make sure they still add up. The loop still ends on an unloaded chunk exactly as before, and the clamp still keeps negative progress from showing anything.

While I am in the renderer, I will rename `look` to `matrix` in the ray loop and in `rayStart` and `rayCornerA`, `rayCornerB` and `rayCornerC`. The value is `pose.last().pose()`, a transform matrix, not a view direction. The rename is purely cosmetic: each vertex keeps the same coordinates, colour and alpha, and the three faces keep their A–B, B–C and C–A order. The HeliumFlash renderer has similar naming clean-ups in the same pass. There, `headPixels` becomes `texture`, and `drawingVertex` takes `x, y` for position and `u, v` for atlas coordinates, which makes its doc comment shorter and clearer.

A test should pin the numbers the comments promise. The beam height should stop at 384 above an open column. The charge column should fill 9 of 18 rows at progress 30 and none at 3. The bolt should fill 7 of 14 rows at progress 110, and both should be full at 160 and beyond. If someone later changes a constant, these tests show that the visuals follow, rather than hiding a mismatch.